In SettingsButtonViewModel, the constructor dependency is named `navigator`, but it is a CoordinatorInfoSource that only supplies the coordinator info flow. The name misleads readers into thinking the view model drives navigation. It should be named for what it actually is, with no change in behaviour.

The view model takes a CoordinatorInfoSource called `navigator`. Its only use is in `subscribe()`, where I call `coordinatorInfoFlow()` and `collectLatest` over it. An Agreed value sets the state to `Result2(Unit)`, and anything else resets it to `Result2(Result2.Idle)`. Nothing in this class navigates, so the name is just a leftover that hides what the dependency does. I'm renaming the private constructor property to `coordinatorInfoSource` and updating its one call site. I considered adding a comment to explain the old name, but that would only paper over the confusion, so renaming is the better fix.

This is a rename of a private property, so the subscription logic and state handling stay exactly the same. Callers passing the argument by name, for example a factory or DI module using `navigator =`, would break, so I still need to check those. Callers passing it positionally are unaffected. No new test is needed, though existing tests that build the view model with a named argument must compile.